The audience player fragment no longer builds against the project's current fragment base class, dialog helpers, sync-task callbacks and IM listener interface. The anchor, list, page and product-dialog code has already moved to the new names. This fragment still overrides lifecycle and DI hooks that no longer exist, uses the old host-activity field and dialog show call, and does not implement the listener's group callbacks. Bring it in line so the live module compiles. Watching a stream, closing the page, opening dialogs and dismissing the keyboard should keep working as before.

Right now PlayerFragment is written against an older contract. It keeps the host activity in `hostActivity` and uses it for the soft-keyboard watcher, the immersion-bar margin, `getHostActivity()` and the soft-input mode in `onCreate`. Its hooks are named `inject`, `onViewCreated(Bundle)`, `onReceiveData` and `isRegisterEventBus`. It opens every dialog with `show2(...)` and closes the page through `pageFragment.closePage()`. The buy and enter sync tasks are anonymous subclasses that override `onShow`, the log callback is `onLog`, and the player error path logs with a field called `tag`. Neighbouring code has already switched to `_mActivity`, `setupFragmentComponent`, `initData`, `setData`, `show(...)`, `onSyncResult` and `onSyncComplete`, so this file is probably the main thing holding the module back.

The cause is a mechanical API move, and I want this file to match its siblings exactly rather than add adapters. I could keep `hostActivity` as a local alias or add a `show2` shim on the dialog base. That would leave two spellings for the same thing, and the other fragments have already dropped them. So I rename the overrides and call sites directly. `isSwipeBackEnabled` keeps returning true, but it loses its `@Override`. The base class probably no longer declares it, and I still need to check whether anything calls it. The error log switches from `tag` to `logTag`, which is probably the base class's field name now. That also keeps it apart from the local `tag` that `onClick` reads from the product view.

Two call sites used `dismissPanel()`: the input dialog's `onDismiss` and the scroll menu's `onTouchDown`. They now call `hideSoftInput()`, and `isInputShowing = false` stays in place before the call. I still need to check that `hideSoftInput()` is enough to close the input panel here, and that it does not leave a separate panel state behind that `dismissPanel` used to reset.

The listener interface now also has `onGroupDestroyed`, `onGroupMemberEnter` (with an `ArrayList<GroupMemberModel>`) and `onGroupMemberExit`. The player has no behaviour for these yet, so I add them with empty bodies, the same way its other unused callbacks are left empty. `onLog` becomes `onDebugLog`, still doing nothing. This probably needs imports for `ArrayList` and `GroupMemberModel` if they are not already there.

I need to keep the edge cases intact. `onCreate` still guards against a null `_mActivity` before setting `SOFT_INPUT_ADJUST_PAN`, because whether the base class fills it before `onCreate` is something to confirm. The `msg.what == 61` path and the close buttons still cast `getParentFragment()` to `PlayerPageFragment` with no check, and they now call `pop()`. I am not changing that cast in this pass. `initData` still reads `getArguments()` without a null check, as the Javadoc says. The sync managers' method names have also changed elsewhere (`enqueue`, `runNext`, `resetAndRunNext`, `clearQueue`). Wherever this fragment touches those managers outside the lines I am editing, it needs the same treatment, so I will look over the rest of the file.

For verification, the first bar is a clean compile of the live module. After that, a test or manual pass should confirm several things. Tapping either close button and receiving message 61 both pop the page. The coupon, more-live, share, shopping-bag and product-detail dialogs open on the same fragment managers as before: child manager for some, `getFragmentManager()` for share and product detail. Dismissing the input dialog or touching the scroll menu hides the keyboard. Buy and enter banners still appear through the renamed callbacks. The Dagger component is still built from `setupFragmentComponent`.